The pager measure policy resolves its start and end cross-axis padding through opaque helpers, androidx.compose.foundation.layout.r.g and r.f, whose names say nothing about what they do. The code also leans on unqualified Compose types. Readers cannot tell which side is computed, and the code breaks if those helper names drift. The padding calls, and the Compose types the file relies on, should use the real public Compose API names so the file reads clearly and keeps compiling against the library.

In the horizontal branch, the measure lambda currently computes startPadding and endPadding by calling androidx.compose.foundation.layout.r.g and r.f with paddingValues and the measure scope's layout direction. The vertical branch uses calculateLeftPadding and calculateRightPadding directly on paddingValues. The comment above says start and end are resolved against the layout direction so right-to-left swaps sides. That matches the public calculateStartPadding and calculateEndPadding extensions on PaddingValues, which live in PaddingKt. From which variable each call feeds, g is probably start and f is probably end. I keep that pairing: g becomes calculateStartPadding and f becomes calculateEndPadding.

I call PaddingKt by its full name instead of importing it. That matches how the neighbouring expressions are written and keeps the change local. I also add imports for PaddingValues, Composer, ComposerKt, Alignment and Constraints, since the rest of the file probably uses those names unqualified. Sibling screens are moving to the same real names, such as SizeKt and ComposableLambdaKt.rememberComposableLambda, so this file should match them. The vertical branch and the top and bottom padding calls keep their current form.

The edge case to watch is right-to-left. For a horizontal pager, start padding must come from the right side in RTL and from the left side in LTR. A test should measure a horizontal pager with asymmetric start and end padding in both layout directions and check where the first page is placed. It should also check that the vertical branch still uses absolute left and right padding.